A workout recorded on the record screen and saved on the save screen is kept on the phone, but nothing shows that it ever reaches the web API once the device is online. The sending step for recorded workouts appears not to create the workout on the server, so it can sit as pending indefinitely. A recorded and saved workout should, once online, be created on the server and its pending local rows cleared. The existing record-and-save test should also prove this end to end against the local phone server, so the upload cannot quietly break again.

The record-and-save test currently covers only the first half of the story. It starts the phone server, records locations on the record screen, finishes and saves, then checks that the workout and its time series are stored locally with at least ten located points and nothing left in a not-ready state. After that it logs out and stops the server. Nothing exercises the background send, so a recorded workout that never leaves the device would still pass.

The likely cause of the failed upload is in how the workout repository decides between creating and updating. saveOrUpdate takes the locked create path only when the WorkoutImpl's referenceKey is null. A recorded workout probably carries its local id as its reference key, so it is sent down the update path. That path expects a server id, and this workout has none yet. I want the create branch to also catch a workout whose ref is null or whose ref has no id, since that is what "not yet on the server" actually means here. I would rather not clear the reference key on recorded workouts instead. The pending store looks the href up by the local id after upload, through getHrefForReferenceKey, so that key still has to be present when the send runs.

For the test, WorkManager has to be under control. I initialize the test WorkManager with a SynchronousExecutor, reusing the worker factory from the app's own workManagerConfiguration so the real injected worker runs. After the save, there should be exactly one work item under the unique name "pending_workout", and it should be ENQUEUED, which shows it is waiting on its network constraint. I mark all constraints met through the test driver on a separate thread, probably so the worker's database and network calls stay off the main looper. Then I poll with runUntil for up to 30 units until the work is finished, and require that it SUCCEEDED. A failed or cancelled run would also count as finished, so that second check matters.

Success alone is weak evidence. The test should also pin down the observable results. First, readyPendingWorkoutsIncludingFatalErrors is empty, read off the main thread as the other pending reads are. Counting fatal errors matters because a workout parked as fatally failed must not look like a clean upload. Second, the pending store has an href for the info's localId. Third, a GET on that href against the server's base URL returns 200. For that GET, I build the request through the app's AuthenticationManager with USER authentication, so it behaves like the app's own calls.

One edge to keep in mind is the href's leading slash: I strip it before appending to baseUrl, which probably already ends in one. The class comment should now name both issues and mention that the workout is sent to the web API once the device is online.